Two problems hit SQL Server 7 migrations. Capturing a source whose logins include Windows logins fails or truncates, because those login names are longer than thirty characters and the repository's login-name column is too narrow. Separately, uniqueidentifier columns and variables are mapped to a numeric Oracle type. The source data arrives as 36-character text, so it cannot fit. Both need to capture and convert cleanly.

The repository DDL for the logins table declares NAME as VARCHAR2(30), while the neighbouring DBNAME, PASSWORD and LANGUAGE columns are already VARCHAR2(256). A Windows login name of the form domain\user easily runs past thirty characters, so inserting it into that table fails. I'll widen NAME to 256 to match its siblings rather than choosing some other limit. The second problem is the uniqueidentifier mapping, which is NUMBER(8, 0). The data is unloaded with bcp -c, which writes a GUID in its 36-character text form, so no number column can hold it. A RAW(16) would be more compact, but the loaded text would not fit it without conversion. A fixed VARCHAR2(36) matches what actually arrives.

The existing comment warns that this array drives both capture and conversion, so the change also reaches stored-procedure translation. There, a DECLARE of a uniqueidentifier should now come out as VARCHAR2(36). The tests should check that a disconnected source-model load keeps all logins for the master database, including one with a long Windows name. They should also check that a converted procedure declares a uniqueidentifier variable as VARCHAR2(36).